The customer search screen misbehaves when results come back. If the user types quickly, an older request can answer after a newer one and overwrite the list with stale results or an error state. When a search comes back with no records, or with a missing body or data, the old results stay on screen instead of being cleared. The list should always show only what matches the current search text.

Right now both onError and onSuccess act on whatever response arrives. Nothing checks whether the request that produced it still matches the search text. The callback captures contentSearch, and the fragment keeps the latest term in mContentSearch, so comparing the two in each callback is enough to drop late replies from outdated searches. I'd rather do that than cancel in-flight requests, because I don't know whether this request layer supports cancelling. The emptiness check in onSuccess is also wrong. It joins the conditions with &&, so the branch only runs when everything is empty at once. If mEntity were null, the next call on it would throw. The check needs || so that any missing level counts as empty.

Inside that branch the code assigns a fresh ArrayList to mRecords, but the adapter still holds the old list, so nothing changes on screen. I'll hand the new list to the adapter with mAdapter.setItems, the same way onError already does. One thing still needs a look: contentSearch must never be null, or the equals call will throw. A test should fire two searches with the older one answering last, and should check that an empty records response clears the list.